Saving a car on the maintenance add/edit car form sends no analytics event, so car submissions from the maintenance home cannot be tracked. When the user saves, the app should log a submit_maintenance_car event tagged with the maintenance_home page type and the buy website section, like other submits in the app.

Right now onSave reads viewModel.carInfo and existingCar and then launches the save in viewModel.viewModelScope. After a save result arrives, the LaunchedEffect on saveCarResult pops the whole MaintenanceCarGraph. Nothing logs along the way. I'll read the logger and the session from AppLocals (LocalAnalyticsLogger and LocalSession) in the composable, next to the other collected state. I'll build the params from AnalyticsEvents.baseBundle(session) so the usual session fields come along, and add page_type and website_section. The call goes at the very start of onSave, before the coroutine launches. That way the event is recorded even if the request hangs or fails, and the order matches the comment about the deferred log running before the suspend action.

The test holds the POST open with a latch. It swaps an AnalyticsLogger into Dependencies' analyticsLogger through reflection and records each event with its page_type. After the latch is released, while the button still shows saving, it should assert that "submit_maintenance_car maintenance_home" was logged.